The content fragment and a number of other screens still rely on in-house wrapper classes for the event bus, the subscriber annotation and the tab-indicator binding helper. They also call an adapter refresh method whose name, `e()`, says nothing. Meanwhile the greenrobot EventBus `ThreadMode` and the MagicIndicator and SwipeToLoadLayout libraries are already used directly. I want these screens to use the library types themselves, so the code reads clearly and there is one event-bus path instead of two. Event delivery on the main thread, channel switching and page selection must behave as they do today.

Right now `ContentFragment` imports `EventBus` and `EventSubscribe` from the `unnamed` package and `MagicIndicatorHelper` from the same package. Its two `onEventMainThread` handlers, one for `ChannelSelectEvent` and one for `PageSelectEvent`, use `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` there is already greenrobot's, so the wrappers sit on top of a library the file partly uses already. The channel handler merges tabs, refills titles and updates the navigator adapter's titles. It then calls `navigator.getAdapter().e()`, an opaque name for the call that tells the navigator its data changed.

The fix is to switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`, to `ViewPagerHelper.bind(indicator, pager)` from MagicIndicator, and to the real `notifyDataSetChanged()` on the navigator adapter. I am not keeping the wrappers and just renaming them. The point is that subscribers and registration go through the same greenrobot bus. If the `unnamed.EventBus` wrapper keeps its own registry, a subscriber annotated one way and registered the other way would silently get nothing. That is why every class that registers has to move in the same pass: `MomentZanListActivity`, both libao activities, `QAChallengeActivity`, `PersonInfoFragment`, `MomentFavourFragment`, `BalanceDetailActivity` and probably more.

Some of those files need related swaps too. The swipe listener interfaces move to `com.aspsine.swipetoloadlayout.OnRefreshListener`/`OnLoadMoreListener`, and `ApiCallback` becomes `RequestResultCallback`. `PersonInfoFragment` now listens for `BadgeChangedEvent` in place of `MineRefreshEvent`. That last one is a real behaviour change, so I still need to check that whatever posted `MineRefreshEvent` now posts `BadgeChangedEvent`, or the badge refresh will stop firing.

Edge cases: greenrobot throws on `register` if a class has no `@Subscribe` methods, so every registering class must carry at least one. Posters still using the wrapper need a look too. A test should register a `ContentFragment` subscriber on the default bus and post `ChannelSelectEvent` with id -1. The current page should stay put, and a repeated id should land on the last match. `PageSelectEvent` should move the main pager to index 0 before selecting the inner page. Tab titles and the indicator should refresh after a channel change.